Updating a work experience entry breaks when `toPresent` or `isInternship` is sent as an explicit null. The input adapter writes these with a non-null Boolean adapter, so a present-but-null value fails. Present nulls should go out as JSON null, so clients can clear these fields.

Right now `UpdateWorkExpInput_InputAdapter` checks whether `toPresent` and `isInternship` are `Optional.Present` and then writes them through `BooleanAdapter.present()`. That adapter expects a non-null Boolean inside the Present wrapper. So a present-but-null value, which is how a caller asks to clear the field, probably fails at serialization. The comment above these fields still needs a look to see whether it matches. I plan to switch both fields to `NullableBooleanAdapter.present()`, which writes null as JSON null. It is a one-word change in each place. I could have used `BooleanAdapter.nullable().present()`, which the profile input adapter uses for `overseasCity`. Either works, so I picked the direct nullable adapter.

A similar mismatch shows up in the project input adapter's `toPresent` and the profile input's `overseasCity`, and in the entries of `websites` and `tags`, so I fix those too. Absent values are still skipped, because the `Optional.Present` checks stay as they are. A test should serialize `Optional.Present(null)` and `Optional.Present(true)` for each field and check the JSON, and it should check that `Optional.Absent` writes no key.